The error runnable for the last-message list builds three single-use temporaries before calling showError, and it imports BaseActivity only to type one of them. This makes a trivial callback hard to read. It should pass the values straight through, with unchanged behaviour.

LastMessageLoadErrorRunnable.run() copies this.task.view into a local and stores the result of WeShopMessageLastListView.getActivity(this.task.view) in a BaseActivity local. It also puts this.exception.getMessage() in a String local. It then hands all three to WeShopMessageLastListView.showError. Each local is used exactly once, so the call can take the expressions inline. The view is still read from the task, the activity is still looked up through the static accessor, and the message still comes from the exception, so behaviour is identical. With the BaseActivity local gone, nothing in this file references that type, and its import can go. The view import stays.

The history-list error runnable and the two load tasks have the same pattern, so I'll tidy them together to keep things consistent. There is no new logic to test. A check that a load failure still shows the exception's message through showError is enough.